On the search page, one press of the soft keyboard's search key runs the search twice, so the goods list page opens twice for the same query. One press should start exactly one search for what the user typed, just as a hardware Enter press does. The duplicate page is confusing, and the user has to back out of an extra screen.

The editor action listener in SearchBoxView searches when the action is IME_NULL or IME_ACTION_SEARCH and either a key event is present or the action is IME_ACTION_SEARCH. The listener returns false, so the editor's default handling still runs. For the soft keyboard's search action, that default handling follows up with the Enter key event the action stands for. The listener then sees that event and searches a second time. I could instead return true on the search action to stop the follow-up event, but that suppresses the editor's default handling, which the existing comment says is meant to keep running. So I keep returning false and make a key event the only trigger, by requiring event != null. Hardware Enter still searches once, and the soft search action searches once through its follow-up Enter. I need to rewrite the comment to say this.

The current test calls onEditorAction directly, which only reaches the listener with no event. It passed because of the rule that causes the bug, and it never exercised the follow-up Enter. I'll drive the action through the input connection's performEditorAction instead. To do that the activity needs window focus and the EditText needs focus, and the main looper has to be idled. The synthesized key event probably only arrives once the view is attached and the queued work runs. The test should check that one GoodsListPage intent starts with "茶" as the title in the "smipage_param" extra, and that no second activity starts.